The contacts search factory is written against short, unclear type names for its factory interface, its provider type and its dispatcher type. Readers cannot tell what it implements or what it expects. Callers that hold the ordinary dependency-injection provider and coroutine dispatcher types cannot pass them without going through those names. The factory's public surface should be expressed in the standard injection and coroutine types, matching the sibling use-case factories that are getting the same treatment. It should behave exactly as before.

Right now SearchContactsFlow_Factory implements a type called d_2 and keeps two sources typed as a_2<ContactsRepository> and a_2<g0>. The constructor, the static create and the static newInstance all use those same names, and newInstance takes a g0 for the dispatcher. From how they are used, d_2 acts as the injection Factory, a_2 as a Provider with get(), and g0 as the coroutine dispatcher handed to SearchContactsFlow. Nothing in the names says so. Even the class comment has to talk about "a g0 source". The logic is fine; the problem is that the types are unreadable and don't line up with what callers naturally hold.

I'll switch to dagger.internal.Factory, javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher, and reword the class comment to match. I could wrap or alias the old names, but that would keep two vocabularies alive. The sibling factories (RetrieveDealAccounts_Factory, SaveAccount_Factory, DownloadContactDetails_Factory, PostContactListsFlow_Factory) are moving to the same three types, so a direct swap keeps them consistent. I'm leaving the interface raw, the way d_2 was used here and the way the DownloadContactDetails and PostContactListsFlow factories do it. Adding a type argument would be a separate decision. The argument order, the storage without a null check and the lazy resolution in get() all stay the same. A missing source still fails only when get() runs.

What still needs a look: every call site that builds this factory through create or the constructor. SearchContactsFlow's own constructor must accept a CoroutineDispatcher, and that probably changes alongside. Any remaining references to a_2, d_2 or g0 elsewhere should be checked too. A test should pin down that create accepts a Provider<ContactsRepository> and a CoroutineDispatcher source, and that newInstance accepts a ContactsRepository and a CoroutineDispatcher. It should also check that get() pulls each provider once and returns a new SearchContactsFlow built from those values.